In two places the calendar day screen stores the result of CalendarCenter's getCurrentDate() in local variables named as if they held today's date. That call returns the date the user has selected, which may not be today, so the names mislead anyone reading the date-convert dialog setup or the photo-change refresh. The names should say what the values are, without changing behaviour.

In the date-convert action, getCurrentDate() is assigned to todayComponents and then passed to SolarLunarDialog.Builder.setDate in reverse order as year, month, day. The nearby comment already explains that indices 0, 1, 2 hold day, month, year. In the photo-change result path, the same call is stored in todayDate and its first four elements go straight back into CalendarCenter.setDate after loadCustomPhotos. Both names suggest the system's today, but the value is CalendarCenter's current date, which is probably whatever the user has moved the pager to. A maintainer could easily "fix" this into a real today lookup and break the dialog's preset or the refresh. I'll rename both to selectedDate so the two sites read the same way. I'm not adding a helper or a value object: the index meanings are already documented in the comment, and this is meant to be a pure rename.

The indices, argument order and calls stay exactly as they are, including element 3 in the refresh path, whose meaning I still need to check before describing it. Nothing outside these two local scopes uses the names. Because behaviour doesn't change, no new test is needed. A test that opens the converter after moving to a non-today date should still see that date preset.